Every activity that sets up the side navigation menu converts the configured menu font size with a slightly different, noisy expression that multiplies by one in assorted forms. The conversion should read the same everywhere and give the same truncated size, so it stays easy to follow and maintain.

In HTMLClient the font size passed to setFontSpecs is built as (int) (1 * Float.valueOf(getMenuFontSize())). It boxes a Float, unboxes it, and multiplies by an integer one. The other activities that set up the menu do the same thing, each with its own spelling: * 1, * 1.0f, * 1.0F, * (float) 1. Multiplying by one changes nothing, so the config string is really just parsed and truncated toward zero. A value of "14.7" gives 14, as a comment in StreamPlayerActivity already says. I will use (int) Float.parseFloat(...) in every copy. That skips the boxing and behaves the same.

Edge cases stay as they are. A non-numeric or null string still throws, and the fractional part is still dropped. I could pull the conversion into a shared helper in Utils, but I am keeping this to a small like-for-like replacement at each call site. A check should confirm that "14.7" still gives 14 and that "14" gives 14.